The team and public-good screens are covered by tests only along their happy paths. Nothing checks what a user sees when a search finds nothing, whether a long activity list loads more entries as it is scrolled, or how input rules and server refusals come back to the user. Those rules include a topic needing content and a team, a briefing's forwarding abstract needing at least 20 characters, a second join application being refused, and comments over 100 characters being blocked. A regression in any of them would slip through unnoticed. Tests that pin down these rules and error paths are wanted.

The test class drives the real activities against an in-process server store through an `app` driver. It has helpers such as `openPublicGood`, `openTeam`, `openTopic`, `search`, `pgList`, `row` and `assertShows`, and the existing cases walk the successful flows. The toasts, the empty state and the paging that guard user input go untested. I want a group of cases under a "rules and error paths" banner, placed just before the helpers, that use only what the class and driver already offer.

For search, I search for a string nothing matches. The page's list is then GONE and its sibling `recycler_empty` is VISIBLE showing "暂无活动". That view is found through the list's parent because it is not a child of the list. Recovery matters too. I clear `edit_search`, tap `tv_data_retry`, settle, and then the empty view is gone and "春季义诊进社区" is back. Clearing the text first is probably needed, since retry most likely repeats the current query.

For paging, I add twelve activities for team 2 to the store, each with a `publishTime` a little more than twenty days back and one minute older than the last. They are older than the seeded ones, so the first page of ten holds the five seeded rows and five new ones, and "江边植树第12期" cannot be on it. I would rather not rely on the exact page size in the assertion. Asserting that the oldest row is absent before scrolling and present afterwards proves a second request fired, whatever the split is. The scroll itself needs care. I reset to position 0 and idle, then smooth-scroll to the last adapter item so the load-more listener sees real scroll events, then advance the clock and settle. A plain `scrollToPosition` might not fire the listener the way a user's scroll does.

The validations are mostly toast checks, and each one also checks that nothing was persisted or that the screen stayed open. I open the topic editor from `image_publish` and then `view_topic`. Submitting empty content gives "请输入内容". After typing content, submitting without a team gives "请选择活动所属团队", the editor is not finishing, and no row in "topics" has that content. I advance a second between typing and the second tap, probably to get past any click debounce. For the briefing, I fill the title, the content and a cover, and give an abstract shorter than twenty characters. That should yield "请最少输入20字" and keep the editor open. The cover is picked on purpose, so the abstract rule is the one that fails and not an earlier check.

The duplicate join goes through the real server. The first submit succeeds and moves on. The second should surface the server's message "您已提交过申请，请等待团队审核" and leave the form open. The store must hold exactly one application for team 3 and user 1, matched with `ofTeamUser`. The ids are inferred from the seed data, so I should check them against the fixture.

For comments, I open the topic, scroll the detail list to the top so `it_comment` is reachable, and send 101 copies of one character. I expect "评论内容不能超过100个字" and an unchanged count in "comments". That shows the limit is enforced before any comment is stored. I still need to confirm that `comment`, `pickImage`, `openTeamEditor`, `ofTeamUser` and `rowOrNull` exist as helpers with these signatures before relying on them.